Every business component SDT (User, UserRepository, UserMemRole, AppPrmMemPrm and the rest) carries its own identical copy of the message handling: a private messages collection, a private addMessage helper, and public GetMessages(), Success() and, in most of them, Fail(). The copies drift (AppPrmMemPrm has no Fail(), for example), and any fix to message handling has to be repeated in every class. I want one shared implementation that all these SDTs use. Callers should keep calling GetMessages(), Success() and Fail() exactly as now and get the same results.

Right now SdtUserRepository extends GXXMLSerializable and keeps its own private GxObjectCollection of SdtMessages_Message. initialize() builds a fresh collection each time it runs. addMessage(id, text) creates a message with type 1, sets its id and description, and adds it with index 0, which appends it, so the newest message comes last. GetMessages() returns the collection, Success() is true when it is empty, and Fail() is true when it is not. SdtUser and SdtUserMemRole have the same code word for word. SdtAppPrmMemPrm has the same code but no Fail().

So the problem is plain duplication. I don't want to fix it by copying more carefully, or by pulling the code into a static helper that each class would still have to wire up through its own field and public methods. An abstract base class between GXXMLSerializable and the SDTs fits the code better. The SDTs already share the remoteHandle/context constructor pattern and the tojson/AddObjectProperty machinery from GXXMLSerializable, so the base class, BCSdt, can extend GXXMLSerializable and add the messages field, addMessage, GetMessages, Success and Fail. Each SDT then changes only its extends clause and drops its copies. The GXXMLSerializable import goes away from each file. The Load/Save/Delete code that calls addMessage stays as it is, but it will only compile if the base class gives addMessage protected (or wider) access, not private, and does the same for the messages field.

The one change inside initialize() needs care. It stops assigning a new collection and calls messages.clear() instead. That only works if the base class creates the collection before the subclass constructor runs initialize(), either at the field's declaration or in the BCSdt constructor, and it needs remoteHandle available at that point. Otherwise the first clear() throws a NullPointerException. There is also a small behaviour change: before, a caller that held on to an earlier GetMessages() result kept the old messages after a re-initialize, and now the same object is emptied. I need to check whether initialize() runs anywhere other than construction and whether any caller keeps the collection. Clone behaviour should not change, since a shallow clone shares the collection in both designs. SdtAppPrmMemPrm also gains Fail() through the base class, which is harmless.

Beyond these four classes, every other BC SDT that carries the same block needs the same treatment. Anything that reached the old private field through reflection or serialization would also need a check, though that is unlikely. The field stays part of the serialized object, since it now lives in the base class.

Tests should pin down the unchanged contract for at least one converted class. A freshly constructed SDT has no messages, so Success() is true and Fail() is false. A failing Load or Save adds a message of type 1 with the expected id and description. When several messages are added, the newest is last. Calling initialize again empties the collection without setting it to null. Running that test against SdtAppPrmMemPrm also confirms it now answers Fail() consistently with Success().